When a raptor is latched onto prey in a pounce and is then given a different target, it keeps hanging onto the old prey. It should let go as soon as the target changes and run at the new one. Otherwise the raptor stays stuck on prey it was told to leave.

The raptor's pounce ends in a latched state, which the test reads through the field f_19794_. Once it has latched, the pounce apparently holds on, probably until the prey dies or some timeout runs out. Changing the target with m_6710_ does not seem to end it, so the raptor stays attached to the old prey and never chases the new one. The fix is for the pounce logic to notice that the current target is no longer the entity it latched onto, then clear the latch and hand control back to normal movement. That is better than special-casing the call that sets the target, because targets can also change in other ways.

To pin this down, the test spawns a raptor and two glyptodons in the wide world. It ticks until the raptor has latched onto the first, or for up to 200 ticks, and then switches the target to the second, which is far away. Within 3 ticks the latch should be gone. Over the next 20 ticks the raptor's distance to the new target should drop by more than 5 blocks, which shows it is really running at it and not just released.